In the reward ad loading code, the local flag that holds whether an ad entry is a cross call is named `isDirect`, is a boxed `Boolean` and is compared with `== true`. The name suggests something else and makes `loadAd` and `loadFailed` harder to read. The flag should be named for what it holds and tested plainly, with no change in behavior.

Both `loadAd` and `loadFailed` in `BaseReward` compute `(entity != null) ? entity.isCrossCall() : false` into a `Boolean` called `isDirect`. They take the special branch only when that is true and the entry's adtype equals the fixed identifier string. In `loadAd` that branch sets `loadStatus` to LOADED and sends a load call result. In `loadFailed` it sends only the call result. The name "direct" hides that this is the cross-call flag. The boxing and the `== true` comparison add nothing. This is the same naming cleanup as `setInterval`'s parameter and the sound-state flag elsewhere.

I'm making it a primitive `boolean` named `isCrossCall` and testing it directly. I'm keeping the ternary and the `&&` ordering because they matter. A null entity yields false, and short-circuiting keeps `entity.getAdtype()` from being called on null, so the else branch still handles the null entity. The ternary already unboxes, so switching to a primitive shouldn't change semantics. Tests should pin down three cases in both methods: a cross-call entry with that adtype takes the special branch, a non-cross-call entry falls through, and a null entity reaches the else path without throwing.